Several Kodein bindings in the eshop DI package still build the old generic request types: PlainApiCall, PlainApiRequest, ApiClientRequest and ApiServiceCall. Those classes now exist under domain-specific names in app.api.request, and the generic ones in app.api.request and app.shared.api.client.request are going away. Until the bindings and the module that registers them are updated, the DI graph refers to stale types, and injecting the concrete request classes fails. The bindings should produce the renamed request classes, and their behaviour and construction should stay exactly as they are today.

PlainApiCallBinding is a stateless Lambda with a single INSTANCE. Its invoke pulls ApiDependencies from the direct DI, using a type token taken from PlainApiCallDepsRef. It then calls the PlainApiCall constructor with null for the second argument, a mask of 2 and a trailing null, so that parameter keeps its default. The class it builds is now DcCardMaskRequest, so the import, the Lambda and Function1 type arguments and the constructed type all have to follow.

I am renaming only the produced type. The binding class name, the INSTANCE, the PlainApiCallDepsRef token and the argument list all stay the same. Renaming the binding classes as well would spread the change into ApiDiModule's wiring for no gain, so that can come later. The "null, 2, null" call only keeps working if DcCardMaskRequest still has the same synthetic default constructor: ApiDependencies first, a defaulted second parameter, and the mask. I still need to check that it does. The comment above the return still says "PlainApiCall"; it is harmless, but I might reword it.

The other factories change in the same way. PlainApiRequest becomes DiscountRequestCall, ApiClientRequest becomes CatalogGroupQueryCall, and ApiServiceCall becomes DiscountCall. ApiDiModule's Singleton registrations also need their JVMTypeToken casts and class literals updated to the new types, otherwise the bound type will not match what consumers inject. A test should build the DI module and resolve DcCardMaskRequest and the other three renamed types. Each should resolve to a non-null instance of the right class, with the defaulted second parameter in place.